The search screen's data binding no longer matches the search view model. The binding class still asks the view model for things like the clear-history click, hot keywords, tab titles, current tab and the various visibility fields by names the view model does not expose, so the screen cannot bind (and likely will not build). I want the binding to read each value from the getter the view model actually provides, so the tabs, keyword lists, click handlers, adapter and visibility toggles all reach their views again. The home cash-back binding is being brought in line the same way.

Right now executeBindings in FanliActivitySearchBindingImpl reads its values from the view model under one set of names: getClearHistoryClick, getHotKeywords, getTabSelected, getHotKeyClick, getDeleteClick, getTabTitles, getSearchClick, getKeywordChanged, getEditorAction and getKeyAdapter under the 0x60 mask. It also reads getCurrentTab under 0x62, getHistoryKeyClick and getHistoryKeywords under 0x64, getKeyListVisibility under 0x68, and getHistoryVisibility under 0x70. The search view model exposes its members under other names, such as getClearHistoryConsumer, getSearchKeys, getTabSelectConsumer, getPlatforms, getTabIndex, getAdapter, getEmptyVisibility and getHotKeysVisibility. Every one of these reads therefore points at something that is not there.

The fix I'm choosing is to point each read at the view model's real getter and leave everything else in the method alone. The local variable names stay as they are, and so do the dirty-flag masks, the updateRegistration ids 1 through 4 and the null guard on viewModel. Those numbers are tied to onFieldChange and the flag bits. Renumbering or renaming them would widen the change for no gain and risk breaking the observable wiring. The other option the code suggests is to add alias getters with the old names to the view model. I'd rather not. The view model is where these names are defined, and the cash-back home binding is being aligned to its view model's names in the same way, so the bindings should follow the view models and not the other way round.

The hardest part is the mapping, because the local names and the new getter names don't obviously match. viewModelHotKeywords now reads getSearchKeys, while viewModelHistoryKeywords reads getHotSearchKeys. viewModelHotKeyClick reads getHistoryItemConsumer, and viewModelHistoryKeyClick reads getHotKeyConsumer. viewModelSearchClick reads getRefreshConsumer, and viewModelKeywordChanged reads getSearchConsumer. I still need to check each pairing against the layout and the view model's intent, so that the hot and history lists and their click handlers are not crossed. The observable reads under 0x62, 0x64, 0x68 and 0x70 also have to return the observable types the existing code unwraps after updateRegistration. Otherwise the null checks and value reads that follow would no longer fit.

Other bindings that use the same view models need the same treatment. The home cash-back binding's impl is being moved to names like getHotRecommendVisible, getAdapterClassify and getLoadmoreConsumer. Its abstract base renames the mViewModel field to viewModel and the categoryList view to topRecyclerView. Any callers using categoryList or the old field probably need updating, and that still needs a look.

A test should bind a real search view model and confirm that each view gets the matching object: tab titles, the adapter, both keyword lists and each click consumer. It should then change the tab index, the keyword list and both visibility observables, and check that the views update through their registrations. It should also confirm that binding a null view model leaves every field null without failing.